The ticker post-edit parameters class no longer compiles. The shared tagged-key base it extends now exposes one naming scheme (type, tag, key, group, scope, label), and the old target and edit-page methods are gone from it. The class still overrides the old names and calls the entrance lookup as a method. It needs to follow the new contract so ticker posting keeps working.

TickerPostEditParams extends TaggedKey but still overrides getTargetType, getTargetTag, getTargetId, getEntranceName, getEditPageUrl and getLinkJson. TaggedKey now declares type() and drops getTargetId and getEditPageUrl. The sector provider in ConceptDetailFragment has already moved to type, tag, group, key, scope and label, and PostSendView reads scope(). So the old overrides no longer match anything in the base class. I map each method onto its counterpart by meaning: target type to type, symbol type to tag, ticker id to key, entrance to group, edit-page URL to scope, link JSON to label. The bodies stay as they are. PostEntrance.Ticker now exposes entrance as a property, so the init block reads it that way. The comment that says the ticker id never comes back null should name key.

Behaviour should not change. key still falls back to "" when tickerId is null. scope keeps the "simpleTextPlaceHolder" token that PostSendView replaces with the typed text. label still wraps exactly one ticker. PostSendView's sendComment now receives group(), which for this class is the entrance rather than the ticker id, so that probably needs a look. A test should pin down these values: the null-id fallback, the placeholder in scope, and the single ticker in label.